LessonTestFragment no longer compiles against the reworked content fragment and dialog builder APIs. The content fragment's old entry-showing call is gone, and the dialog builder's configuration block has changed shape. The test lesson screen needs to build again, with the same behaviour as before.

In showEntry, LessonTestFragment restores any saved TestSavedState on contentFragment and then calls showContentEntry with the first entry. The content fragment API across the lesson code is moving to openContent and openContentOptional. Sibling fragments are switching from loadContent, setContentEntry and showEntry to the new names. Here I call openContent(firstContentEntry) and leave the setTestState call before it, so saved state is still applied before the content opens. I use openContent instead of openContentOptional because the old call took only the entry and no flag. I should check that openContent keeps showContentEntry's behaviour.

The error dialog's AlertDialogBuilder.create block currently configures the builder through `it`. That only works if the lambda takes the builder as a parameter. It is probably now a receiver lambda, so I call setPositiveButtonListener on the receiver. The chained negative button, setCancelable(false) and icon calls stay as they are. A test should check that the first entry opens after the saved state is restored. It should also check that the dialog cannot be cancelled, that its positive button runs loadTestContent, and that its negative button uses RelaunchAppListener.